The playlist data source spells its table name "Playlists" and its column name "Id" as raw string literals in every method: insert, query, update, delete, lookup by id and the cursor-to-model mapping. The settings and playlist-song data sources have the same habit. A single typo, or a rename in the schema, would fail only at runtime, and nothing ties these strings to the place where the tables are created. I want every data source to take its table and column names from the schema definition, so those names live in one place. The stored data and the behaviour must not change.

Today PlaylistDS works on a one-column table. create inserts an empty ContentValues with "Id" as the null-column hack, then reads the row back by the returned insert id. insert does the same insert and copies the new row id onto the model. delete and update match on "Id" equal to the model's id, and update writes the id back as the only value. getById and the list query select allColumns, which holds just "Id", and cursorToModel reads that column by name through getColumnIndex. The strings "Playlists" and "Id" are repeated in every one of these calls.

The repetition is the problem. The schema is declared where the tables are created, in DatabaseHelper, and the data sources copy its names by hand. Nothing makes the two agree. A mistyped table name fails only when that statement runs. A mistyped column name in cursorToModel is quieter still, because getColumnIndex returns -1 rather than throwing, so the error surfaces later and away from its cause. SettingDS and PlaylistSongDS have the same exposure with "Settings", "Key", "Value", "PlaylistSong", "IdList", "IdSong" and "PlayOrder".

One option the code itself suggests is a private constant inside each DS class, since allColumns is already a static field. That would remove the duplication within a file but still leave two definitions of the schema, so it is not enough. I want the names to come from DatabaseHelper, as public static constants such as TABLE_PLAYLIST and COL_PLAYLIST_ID, and every data source should import DatabaseHelper and use them. Then the create-table SQL and the data sources read the same values. This needs a look at DatabaseHelper: the constants have to exist there and ideally be used in its own create statements too.

The constants must equal exactly the names already in use: "Playlists" and "Id" for this class, and the matching literals for the settings and playlist-song tables. Installed apps already have databases with those names, and I am not adding a migration. Any difference in spelling would break reads on existing installs, and could leave getColumnIndex returning -1. So I will copy the values, not retype them from memory. I will change nothing else: the null-column hack on insert, the string-concatenated where clauses, the "=" without spaces in getById, and the update that rewrites Id with itself all stay as they are. This is a pure rename of references, and the other data sources get the same treatment in the same pass.

Anything else that still uses these literals should be checked too. There may be raw queries elsewhere, or other DS classes beyond the three I know about. A partial conversion would leave the single source of truth only partly true.

A test should check behaviour, not just that the code compiles. create on a fresh database should return a Playlist whose id equals the inserted row id. getById on that id should return the same id. The full list should grow by one after each create. delete should remove the row, and update should return 1 for an existing id and 0 for a missing one. A small assertion that the new constants equal the existing table and column names would catch an accidental rename before it reaches users' databases.